The on-disk receipt queue leaks file handles. Every time the in-memory queue is saved to disk or loaded back from it, the underlying file stream is left open. This holds a descriptor until garbage collection and can leave the file locked or half-flushed. Concurrent saves can also interleave writes to the same file. Saving and loading should release the file every time, and saves should not overlap.

Right now `writeToFile` opens a `FileOutputStream` on `file_path` inside the try block, wraps it in a `BufferedOutputStream` and writes the queue. `readFile` does the same thing with a `FileInputStream`. In both methods the stream is a local declared inside the try, so the catch blocks can't reach it. If an exception is thrown partway through, the stream stays open and is only closed whenever the finalizer happens to run. The read path has several catch branches that return a new empty `Vector`, so the same leak happens on those early returns too. Separately, `syncMemoryQueueToDisk` is public and unsynchronized, so two callers can both truncate and write the file at the same moment.

My plan is to hoist each raw stream variable above the try, initialise it to null, and close it in a finally block that checks for null and swallows any `IOException` from close. A finally block runs on the early returns as well. I'm staying with a try/finally rather than try-with-resources, since it fits the existing style and probably the Java level this project targets. Closing the raw stream is enough because closing it releases the descriptor. I still need to check that the wrappers are flushed or closed before that, otherwise buffered bytes might be lost. I'll make `syncMemoryQueueToDisk` synchronized. A test should run repeated save/load cycles without running out of descriptors, and should check that the file can be deleted right after a failed read.